On the recommendation detail screen, tapping like, favourite or share before the article data has loaded can crash the app, because those actions read fields of the loaded article. Each of these buttons should do nothing until the data is available.

Separately, replying to a comment can address the wrong person. The reply hint and target should always match the comment whose reply button the user actually tapped. They should not depend on whichever comment last opened the action panel.

In the click handler, the like, collect and share cases all use `datas`, which holds the loaded recommendation detail. Collect calls `datas.getFovorited()`, and share passes `datas.getNick()`, `getTitle()`, `getReason()` and `getCoverurl()`. The like case may use `datas` further down as well. `datas` is probably filled in asynchronously, so a tap that lands before the response arrives, or after a failed load, dereferences null. The smallest fix is a null check at the top of each of these three cases that simply breaks out. I'd rather not disable the buttons until load, because that needs state handling in the load callbacks. I'd also rather not show a toast, because a silent no-op matches what the user sees anyway.

For the comment reply, `setOnComment` with type "1" currently sets `pid` and `pNick` from the bean and also stores `dataBean`. The `bein_info_thread_comment_reply` click then builds its hint from `pNick`. Because `pid` and `pNick` are set at panel-open time, any other path that writes them can leave them out of sync with `dataBean` by the time the user taps reply. I'll move the two assignments into the reply click and read them from `dataBean` there, so the reply target comes from the comment the panel was opened for. `setOnComment` then only records `dataBean`. I still need to check that no other code reads `pid` or `pNick` between opening the panel and tapping reply and expects them to be set. I also need to confirm that `dataBean` can't be null when the reply button is visible.

Tests should cover three things. Tapping like, collect or share with `datas` null must not crash and must fire no request. With data loaded, behaviour must stay the same. Opening the panel on comment A and then tapping reply must hint A's nick and send A's id.